In the collection screen, when a reload returns no data, the lists are emptied but the on-screen lists keep showing the old entries. Both the class list and the other collection list should visibly clear whenever a successful response comes back empty, so users don't see stale, removed items.

Both onSuccess callbacks dismiss the progress dialog and then clear their backing list, classList in the first and datas in the second. Then they check isNullData(res) and return early. On that path nothing tells the attached adapter that its data changed. The existing comment in the first callback even says so: the list is cleared and no adapter is notified. The adapter can then show stale rows from a list that is now empty, which probably risks inconsistency errors when the view scrolls or rebinds.

The smallest fix is to call notifyDataSetChanged on vAdapter and adapter right after each clear. That covers the early return and every later path, and the later notify calls that probably follow repopulation stay as they are. A second notify after a refill is cheap. I'll reword the first comment so it no longer claims the adapter goes un-notified. A test should feed each callback a null-data response and check that the adapter reports zero items and that the view shows none.